Null-parameter checks in this drawing lambda and in related classes go through an unclearly named helper, ga.e_2.f, which takes the parameter name first and the value second. They should use the standard Kotlin intrinsic null check instead, so the code is readable and consistent across the codebase.

Right now ContentDrawLambda.f casts its argument to ContentDrawScope and calls ga.e_2.f("$this$onDrawWithContent", contentDrawScope) before drawing. Next it calls h1() so the content is painted first, and then it works out the progress line from the packed size. The helper name tells a reader nothing, and its argument order is the reverse of the usual one. The same helper shows up in many other classes, including SwitchAction, MultiAction, BeatUpdateAction and FixedLongEncoder. Its sibling ga.e_2.a is used for equality checks elsewhere.

I'll use Intrinsics.checkNotNullParameter(value, name) in its place and add the kotlin.jvm.internal.Intrinsics import. I have to swap the arguments so the value comes first and the string second. The literal "$this$onDrawWithContent" must stay exactly as it is, because it is what shows up in the exception message.

The other call sites get the same edit, and equality calls move to Intrinsics.areEqual. I should still check that each caller relied only on null-check behaviour and nothing extra. A test should confirm that passing null still throws, and that the message still names "$this$onDrawWithContent".